The network error screen no longer compiles. It still calls helpers with old shapes: a generic view-model accessor, a nullable error-type getter passed where a non-null value is expected, and a clear-top tag read as a function with a named argument. The screen needs to use the current shapes so the build passes and the retry and clear-top behaviour stays as it was.

NetworkErrorFragment gets its view model through the reified `vm<NetworkErrorViewModel>()` helper. In onCreate it passes `CommonFragmentBundle.instance.getNetworkErrorType(requireArguments())` straight into `bindErrorType`, and its route builds `NavigationType.ClearTop(clearUntil = FragmentTag.instance.clearTopTag())`. These calls seem to no longer fit the APIs. The getter probably returns a nullable type now, while `bindErrorType` needs a non-null one. `clearTopTag` is probably a property now, and the ClearTop constructor's parameter is probably not called `clearUntil` any more. I'll switch to `extractViewModel(NetworkErrorViewModel::class.java)` and pass the tag positionally. Those names still need a check against the real declarations.

For the error type I assert non-null with `!!` and don't use a default. This screen has no useful meaning without an error type. Binding must also happen before the view observes retryEvents, so failing loudly beats silently attaching the wrong network source. A test should open the fragment through its route with a valid error type and check that binding happens and ClearTop gets the right tag.